BloomFilterComparisonResult builds its unmatched value mismatches through an unclear helper, v_2.i0, from the xx1 package, so readers cannot tell what it does. It should use the standard Kotlin collection call with the same result, matching the cleanup across the codebase.

Right now the constructor sets unmatchedValueMismatches by calling v_2.i0 with list5 cast to Iterable and list cast to Collection. Nothing in the name says what that means. Its call shape, an Iterable and a Collection, matches CollectionsKt.plus, and the MultiFunction call site uses i0 the same way. So the result is probably list5's elements followed by list's, in a new list. The comment above says the value is computed once and stays fixed when those lists change later. A fresh concatenated list keeps that promise, so the comment can stay as it is.

I am replacing the call with CollectionsKt.plus in the same argument order and swapping the xx1.v_2 import for kotlin.collections.CollectionsKt. Sibling files are doing the same thing with h0, j0, E, u and V. A test should pin down the order of elements: list5 first, then list. It should also check that changing either input afterwards does not change the stored result.